The forgotten-password screen is written against reactive types and operators whose names (n, g_2, c_2, a_2, O4, a3, J4, L4, a) say nothing about what they do. It also uses a dialog class and a reporting call that don't match the other account screens. The code is hard to read and review, and it probably no longer lines up with the rest of the app, which is moving to the standard RxJava names, the common loading dialog and the shared click-report call. The screen should read and behave like its sibling screens, with no change to what the user sees.

Right now the activity holds an InstallingDialog as its loading dialog and keeps its countdown handle in a field of type n. Both network calls, resetPassword and sendPhoneCode, are chained as .O4(c_2.e()).a3(a_2.c()).J4(subscriber), and the result is registered with mSubscriptions.a(...). The countdown is started with g_2.a2(1L, TimeUnit.SECONDS).a3(a_2.c()).L4(lambda). Where the call sits in each chain makes its job clear, but the names do not. O4 takes a worker scheduler. a3 moves delivery to the UI thread. J4 and L4 subscribe. a2 builds a one-second interval. a registers the subscription with the activity's composite. I can't see what any of them means from the names alone, and nobody reviewing the file can either.

The neighbouring screens are being moved onto rx.Observable, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. This screen should use the same names. I could leave it alone, or add thin aliases, but then the codebase would be half and half, and every reader would have to map one set of names onto the other. Using the real RxJava names directly is the clearest route, and it matches ChildrenSettingActivity and AppMarketFragment. So each request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), followed by mSubscriptions.add(...). The timer becomes Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the field becomes a Subscription.

The dialog goes the same way. BindActivity already imports LoadingDialog, so the field here switches from InstallingDialog to LoadingDialog. I still need to check that whatever builds this dialog in the activity returns that type, probably a UiUtils helper. I also need to check that LoadingDialog offers the show and dismiss calls the subscribers and click handlers use.

The reporting change is the one that touches meaning and not just names. In two places, the destroy path when resetStep is still 1 and the reset click that moves the step from 1 to 2, the code calls finishTiming(1002) and then reportResult(k, 1, "", 6). BindActivity sends the same timing through reportClick with the same arguments. I'll do the same here, since the timing is measured from the get-code click, and both screens should report it alike. I need to confirm that reportClick takes (int, int, String, int), so nothing gets quietly coerced. The resetStep guard stays as it is. The timing is still reported once: on reset click if the user gets that far, and otherwise on destroy.

Some behaviour must not drift. The countdown keeps its null check on timerSubscription, so a second tap can't start a second timer. It keeps the countdownSeconds logic: with the value at 60, ticks show 60s down to 1s, and the next tick restores the button, refills to 60 and stops. Ticks still have to land on the main thread, because they update a view. The dismiss calls in onCompleted and onError stay where they are, and both request subscriptions still go into mSubscriptions so they end with the activity. unsubscribeTimer probably calls unsubscribe on the field. I need to check that it still compiles against Subscription and nulls the field, so the timer can be restarted later.

A test should check the following. The countdown starts once, counts 60 to 1 on the main thread, then restores the button and allows a new start. Both requests run on the io scheduler and deliver on the main thread, and the loading dialog is dismissed on success and on error. Their subscriptions are cleared with the activity. The 1002 timing goes out through reportClick exactly once, on reset click or on destroy, never both.